On the part-time jobs screen's recommended tab, choosing a settle way or sex requirement in the filter popup and confirming does nothing. The list still shows every recommended position. The filter should narrow this tab too, so users see only matching jobs.

When type is 0, the list request builds its params from userId, jobsortId, cityId and pageNo only. The comment above that branch even says so. The settleStyle and reqSex values that the filter popup saves are probably used by the other tab's request. This branch never forwards them to the recommon.do endpoint, so the server has nothing to filter on. The fix is to put settleStyle and reqSex into the tab 0 map, alongside the values already there, and update the comment to match. I keep this branch separate rather than merging it into the other tab's param building, because this tab deliberately sends jobsortId even when it is empty, and that behaviour should stay.

It still needs checking whether an empty or unset settleStyle or reqSex is accepted by the endpoint. Jobsort is sent empty here, which suggests empty values are tolerated, but I'm not sure. A test should post a daily-settled and a monthly-settled position. It should open the recommended tab and choose 月结 in the wel_settle grid. After tv_sure, it should assert that only the monthly one remains.